The work-schedule editor test does not test the app's real networking. It starts its own HTTP server and builds its own Ktor client and account service. It then swaps that account repository into the app graph by reflection. So it checks a request path and JSON encoding that the app itself never produces. It also repeats wiring that several other settings and home tests already duplicate. I want this test to let the app's own graph send its user-settings requests to a local test server and to check what the app really sends. The test should also become shorter and less brittle.

Today the test builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and a CIO HttpClient with a default json() setup. It wires a Ktorfit instance with a "/v1/" base URL into AccountServiceImpl, AccountRemoteDataSourceImpl and finally AccountRepositoryImpl. That last object is built with the graph's local data sources, SupervisorCoroutineScope and Clock.System. It is then forced into AppComponent's private accountRepository field by reflection. Requests to /v1/user-settings are pushed into a LinkedBlockingQueue as "METHOD body" and answered with 204.

The trouble is that every piece of that is a second copy of production wiring. The path, the API version and the JSON settings are the test's own choices, not the app's. The off-day assertion shows this. It expects {"start":null,"end":null}, which is what a default json() writes. The real client probably omits nulls, so the app would send {} for that day. The reflective field write also depends on a private field name in the generated component, and the constructor argument list breaks whenever AccountRepositoryImpl changes. The sibling tests carry the same block, and each has drifted a little: one drops expectSuccess, and another uses a CopyOnWriteArrayList.

I will use the shared LocalHostServer from the unnamed test package instead, as the other notification and home tests are now doing. The server has to exist before the application and its graph are built, so that the graph's network configuration points at it. That is why I declare the server as the first property. It is also why I mark the class @LazyApplication(LazyApplication.LazyLoad.ON), so Robolectric probably defers creating the application until ApplicationProvider is first asked for it. With that in place the real AccountRepositoryImpl and its service talk to the local server, and the reflection, Ktorfit and Ktor imports all go. The test now only needs server.answer on /account.service.example/v2/user-settings with 204 and an empty body. It also needs server.close() in the @After in place of stopping the server and closing the client.

Since the server now sees every request the real graph makes, requests becomes a getter. It filters server.requests down to entries containing " /account.service.example/v2/user-settings". The leading space matches the "METHOD /path body" form, so other account calls do not disturb the indexing. Because it is a fresh list each time rather than a queue, I switch from poll() to positional reads. I await requests.isNotEmpty() and take requests[0] for the enable PATCH. Then I await requests.size > 1 and take requests[1] for the day change. This assumes server.requests keeps arrival order, which is worth a quick look in LocalHostServer. I am also unsure what it answers on paths I have not set up. If the screen triggers other calls on open, their replies could affect state, so I should check that too.

The assertions should keep pinning down real behaviour. The first request must start with "PATCH " and carry "enabled":true, and the view model's isWorkScheduleEnabled must follow. For Wednesday turned off, the body must show Tuesday ending at "19:00", then an empty object for Wednesday, then Thursday starting at "09:00". That is the production encoding, not the test client's. The state must also report daySchedules[2] as disabled. The await helper, the fragment-result injection and the database seeding of account u1 stay as they are.

In the other test files the same swap applies. Each one drops its own server, client and repository injection for LocalHostServer plus lazy application loading, and filters requests by service path prefix. That keeps all of these settings tests on one shared harness, so a change to the API version or JSON settings shows up in all of them together.